On the parking-lot payment screen, tapping the coupon row does nothing, so a driver cannot apply tickets or coupons to a lot order. The coupon screen should open from that row. The tickets and coupons picked there should come back to the payment screen, and the price shown should be quoted with them applied.

Today PloCouponActivityYN returns 0 from getLayoutId, so it has no real layout. Nothing hands its selection back to the caller. On the payment side, onViewClick lets the coupon row fall through with no matching branch. The order price is only ever fetched with the order id.

I give the coupon screen its yn_activity_plo_coupon layout. I override finish to set RESULT_OK with the ticket ids and coupon ids from mPloCouponAdapterXz, under the payment screen's extra keys. Doing it in finish covers the back key and any close button in one place, instead of wiring each exit path.

If the adapter is still null, no result is set. The payment side checks for RESULT_OK before it reads the extras. Its presenter call in onResume and onActivityResult must now pass the stored ids through getNopayOrderById4Road.

A test should check that a back press after picking items delivers both comma-separated id strings. It should also check that the refreshed price call carries them.